Two callbacks in the landscape quotations fragment use placeholder parameter names: the guide list's item-click handler and the OnAction handler. Because of this the code is hard to read. Readers cannot tell that the guide click passes the row id and not the position. They also cannot tell what the 102 and 100 branches in OnAction receive. Rename these parameters to meaningful names so the intent is clear. Behaviour must not change.

The guide list's onItemClick takes (arg0, arg1, arg2, arg3) and calls guidListViewClicked((int)arg3). The comment above it says the row id is passed on purpose instead of the position. With a header added, a data row's id matches its adapter index and its SubIndicator ordinal, while the header's id is negative and guidListViewClicked ignores it. That comment is much easier to check when the code reads `(int)id` than `(int)arg3`, which looks like a slip. So I'll use the standard AdapterView names: parent, view, position, id. OnAction(int arg0, Object arg1) switches on arg0 == 102, casting arg1 to Boolean to set isShowPlumbMin. It also handles arg0 == 100 in landscape, casting arg1 to a String[] of price fields. I'll name these operID and userData to show one is an operation code and the other is its payload.

This is a pure rename. Java dispatch ignores parameter names, so the overrides still match their interfaces and nothing changes at runtime. Every use inside each method body must be renamed in the same step. The body of OnAction runs past the lines I'm touching, so I need to check the rest of it for any leftover arg0 or arg1. I'll also make sure no local or field in scope is already named id, view, operID or userData. If one were, the new name would shadow it and quietly change what a reference points to. I won't add named constants for 100 and 102 here, because that goes beyond a rename. No new tests are needed. If existing tests cover the guide click, one of them should keep confirming that clicking the header is ignored.